The code uses terse, uninformative parameter names such as `ac` in the `LoginDialog` constructor and `arg0`/`arg3` in click callbacks. These make the code harder to read and maintain. Parameters should carry descriptive names that say what they hold, and behaviour should stay exactly the same.

The `LoginDialog` constructor takes an `Activity` named `ac`. It stores it in the `activity` field, passes it to `new Dialog(..., R.style.dialog)`, and uses it with `LayoutInflater.from(...)` to inflate `R.layout.dialog_login`. The name `ac` tells a reader nothing, and it sits next to a field already called `activity`. I'm renaming the parameter to `activity`, which means the assignment has to keep its `this.` qualifier to reach the field. The `Dialog` construction and the inflater call then use the parameter directly, just as before. Nothing else in the constructor needs to change, since `ac` is only used in those three places.

This is a pure rename, so there is no logic change and no new test to write. The build still has to compile, and the dialog still has to open and inflate correctly. The same cleanup applies elsewhere. In `FavoriteActivity.onItemClick`, `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, and probably similar callbacks in other classes follow. Renaming overridden parameters leaves their signatures unchanged, so callers are unaffected.